The table client sometimes never logs in after connecting: the connection is dropped and every send is skipped. Switching rooms can also get stuck, so that all later switch requests are ignored. Both failures happen when the server or socket layer answers faster than the client expects. The client should keep its connection and clear the room-switch state reliably, however quickly replies arrive.

Two orderings in this class assume the other side is slow. First, socketId is assigned only when SocketManager.connect returns. onConnectionCreated keeps only the connection for the socket opened here, probably by comparing its id against socketId. If the callback fires on another thread before the assignment, the comparison fails, so no login is sent on SOCK_CONNECT and every send method is skipped. I make onConnectionCreated synchronized and wrap the connect call and the assignment in synchronized(this). The callback then waits until the id is stored. This only holds if connect does not block waiting for that callback on another thread, and I still need to check that.

Second, the room-switch method sets switchingRoom only after l.send(). A quick 3552 or 3553 reply can clear the flag before it is set. It then stays true, and every later switch request is dropped. I set the flag before sending and update the comment to say so. Tests should cover a callback that arrives before connect returns and a switch reply that arrives immediately.